Coupon validation in the ticket screen can hang. When the validate call fails with anything other than a 422, the screen sits in the loading state with no message. An exception while reading the error body can also escape the error-code helpers. The countdown timer keeps running after the view model is gone. Failures should surface as a normal error, and the timer should stop with its screen.

In the coupon validation catch block, `getValidCouponMsgCode(e)` is called. Only a "422" result is handled, by setting `isValidate` to "invalid". Any other code, or the empty string for a non-HTTP failure, falls through. The status stays LOADING and the user gets no feedback. The two code-extracting helpers only catch `IOException`, but parsing the error body and using `meta!!` can throw other exceptions, such as a parse failure or a null pointer. Those would escape from inside the catch handler itself. I'm widening both catches to `Exception` so the helpers keep their contract: the status code as text, or an empty string. For the non-422 branch I'm calling `setErrorMsg(ApiHelper.parseErrorMessage(e))` and setting `get_status()` to `ApiStatus.ERROR`. That matches the generic error path the observers presumably already handle, so I don't need a new state. It's probably worth checking that `parseErrorMessage` copes with non-HTTP throwables.

The `timer` is started by `startTimer()` but never cancelled. It outlives the view model and keeps pushing values. Overriding `onCleared` to cancel it fixes that.

Tests should pin down four things. A 500 response ends in ERROR with a message and leaves `isValidate` untouched. A 422 still sets "invalid". A malformed error body makes the helpers return an empty string. Clearing the view model cancels the timer.